The Fotoapparat skip-processing screen still calls the old, inconsistently named ImageUtils2 helpers for light, focus and glare scoring and for encoding the snippet image. The other capture screens are moving to one shared, clearer set of helper names, and this screen has to follow. Otherwise it stops compiling once the old names are gone, and it keeps naming the same metrics differently from everywhere else. The scores and the stored snippet image must not change.

This activity reaches into ImageUtils2 in three places. The snippet-capture path builds the Base64 string for SessionStore.setSnippetImage by calling compressBitmap and then encodeBase64. calcGlareScore delegates to calcGlarePercent. The frame-analysis loop computes lightScore with calcLightScore and focusScore with calcFocusScore, both reading channel index 2. Elsewhere the helpers are being unified: meanIntensity becomes meanValue, processImage becomes stripNewlines, and sharpnessScore and glarePercentage are the names the face and slanted-ID screens already use. The old names here are the odd ones out and need to go.

I am mapping each call to its unified equivalent. calcLightScore becomes meanValue, calcFocusScore becomes sharpnessScore, and calcGlarePercent becomes glarePercentage, which keeps the same (mat, light, focus) argument order. For the snippet I am using a single bitmapToBase64(bmp) call rather than keeping the two-step compress-then-encode chain, so this screen uses one entry point for "bitmap to stored string". I still need to check that bitmapToBase64 applies the same compression as compressBitmap. If it skips that step or uses different quality settings, the snippet payload size changes, and SnippetCaptureActivity and the backend probably expect the compressed form.

Nothing else in this file should move. The thresholds, the channel choice, the calcIdRect crop inside calcGlareScore, and the DebugLogger output stay as they are. Any other files that still call the old names also need updating. A test should feed a fixed frame through the light, focus and glare calculations and assert the same values as before, and it should check that the snippet string stored in SessionStore matches the bytes produced by the old compress-and-encode path.